With autofocus switched off, tapping the camera preview shows the focus ring but the camera never seems to focus, and the ring stays up. A tap should trigger one focus pass, after which the ring goes away.

The tap handler probably ends in needFocus(), which only sets the needFocus flag and records when focus was wanted. With autofocus off, nothing I can point to reacts to that flag. So the tap shows the ring, but autoFocus() is probably never called, and whatever hides the ring after a pass never runs. The once-a-second timer runnable already runs on the main handler, calls updateTimes() and reschedules itself with postDelayed(this, 1000). Checking needFocus there and calling autoFocus() keeps focusing on one path, instead of starting a camera call directly from the touch handler. That means the pass can begin up to a second after the tap. I still need to check that autoFocus() clears needFocus, or a pending pass would repeat on every tick.

I'll update the needFocus() doc to say the next tick starts the pass. The test switches AF off with focusBtn and dispatches ACTION_DOWN on mGPUImageView. It checks that imgFocus is VISIBLE, then idles the main looper one second. It asserts the shadow camera has a pending auto-focus request, fires the callback with success, idles another second, and expects the ring GONE.